The sign-in interactor's two captcha calls, the one fetching captcha details and the one fetching the captcha UUID, return an untyped Single. Callers get no element type and have to cast whatever comes back. Both calls should state that they emit the captcha details response, so the compiler checks how callers use it. The blank-field error messages should also come from a simple read-only provider of strings.

Right now `getCaptcha` and `getCaptchaUuid` in `SignInInteractorImpl` are declared as `Single<*>`. The interface says outright that these calls are untyped and that nothing checks the element type. Yet both simply return `api.getCaptchaDetails(...)` and `api.getCaptchaUuid(uuid, CaptchaToken(token))`. Those probably already produce a `Single<CaptchaDetailsResponse>`, though I should confirm that against the API interface. If so, the star projection only hides information. I'll narrow both the interface and the implementation to `Single<CaptchaDetailsResponse>` and import the response type. I'm not adding a mapping step, because that would only repeat what the API already returns. Any presenter code that casts the emitted value now has to use the typed value directly, so I need to look at those call sites.

I'm also changing the `phrases` dependency. Instead of getter methods, the validation reads `blankUsernameError` and `blankPasswordError` as properties of a `SignInErrorProvider`. The login fragment can then pass in an anonymous object whose fields are filled from string resources. The validation behaviour stays as it is: non-blank values map to null, email and login share the username error, and other fields map to null. A test should check that each blank field gets the provider's strings, and that both captcha calls emit the response object from the API.